The dialog builder sets up its buttons and list choice mode using bare numbers: -1, -2 and -3 for the positive, negative and neutral buttons, and 1 and 2 for single and multiple choice lists. Their meaning is explained only in nearby comments. This is hard to read and easy to get wrong when someone edits it. The code should name these values through the platform's own definitions so that it explains itself. Dialog behaviour must stay exactly the same.

When the dialog is created, `AlertDialogBuilder` checks each of `positiveButtonText`, `negativeButtonText` and `neutralButtonText`. For each one that is set, it calls `alertController.setButton` with -1, -2 or -3. Later, for list dialogs, it calls `listView.setChoiceMode(1)` when `isSingleChoice` is set, or `setChoiceMode(2)` when `isMultiChoice` is set. Comments explain the numbers: they are the platform ids that reach listeners as `which`, and the ListView choice modes. So the code only reads correctly if the comments stay accurate.

I will use the platform constants in place of the numbers. The buttons take `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The choice modes take `ListView.CHOICE_MODE_SINGLE` and `CHOICE_MODE_MULTIPLE`. These constants have the same values as the literals, so listeners still get the same `which` and the list behaves the same. I could define private constants in the builder instead, but that would copy the platform values and could drift from them.

This needs an import for `android.widget.ListView`. `DialogInterface` is probably already imported, since the builder stores its listeners, but I should confirm it compiles. I will shorten the comments so they keep only what the constants do not say: the button ids are the values passed to listeners as `which`, and with neither choice flag the list keeps its default mode. The single-choice flag is still checked first, so it still wins when both are set. Nothing else in the file has to change. A test should check that clicking each button passes its `DialogInterface` constant as `which`, and that each choice flag gives the expected `getChoiceMode()`.